The order service and the suit (set-meal) service each carry their own copy of the code that sums an order's dishes by menu category. One sums top-level dishes and the other sums suit children, but the loops are otherwise identical. The suit service also has a private routine that sets a dish's name, quantity, unit, price and related fields, which other dish-editing code will need as well. The order service repeats the same parse-and-handle-error block for each remote response type. I want each piece of logic to exist once, with no change in behaviour, so that later fixes only need to be made in one place.

Today `queryMenuTotal` in the order service walks `instanceInternalService.getInstancesByOrderId(orderId)`. It skips any instance with a non-blank `parentId` and any with `STATUS_CANCEL`. It groups the rest into a `LinkedHashMap` keyed by kind menu id, adding up `num` and `fee`, and fills in the kind menu name from `cacheService`. `querySuitTotal` in the suit service does exactly the same thing except that it skips instances with a blank `parentId`, and it returns an array instead of a list. Both look up the kind menu in the cache twice per new group whose kind menu is found. The two copies can drift apart, and a fix to one is easy to forget in the other.

I'll move the aggregation into the instance internal service. That service already owns `getInstancesByOrderId`, and both callers already depend on it. The single differing condition becomes a boolean telling the method whether to total suit children or top-level dishes. The skip test becomes `isBlank(parentId) == suitChildren`. With false, this skips dishes that have a parent, which matches the order service today. With true, it skips dishes without one, which matches the suit service. Cancelled dishes are skipped in both cases. Insertion order stays the same because the map is still a `LinkedHashMap`. I'll fetch the kind menu once into a local variable rather than calling the cache twice. A null kind menu id still forms its own group with no name. The order service then just returns the list, and the suit service converts it to an array.

`setSelfInfo` in the suit service moves to the same internal service so that other editing paths can reuse it. I'll have it take a primitive `double` price, and each caller maps a null price to 0 as it does now. The weight rule is unchanged: it bills by weight only when `weightUnit` is non-blank and `weight` is positive, otherwise by count. In the order service, `readOrder`, `readOrders` and `readSeatStatus` each wrap `objectMapper.readValue` in the same try/catch around `RemoteExceptionHandler.processException`. A single generic reader taking a `Class<T>` covers all three. `readOrders` reads `Order[].class` and passes the array through `ArrayUtils.arrayToList`. `getSeatStatus` and `clearSeat` call the generic reader directly. The `LinkedHashMap` and `Map` imports then become unused in both service files.

I also need to check that the new methods are declared on `IInstanceInternalService`, and that the internal service implementation has access to `cacheService`. Anything else that implements or mocks that interface will probably need the new methods as well.

Tests should pin down the totals. An order containing a suit with children, a cancelled dish, two dishes of the same kind menu and one with no kind menu should produce one menu-total row per category, in first-seen order, with summed num and fee and no suit children. The suit total for the same order should contain only the non-cancelled children. The shared app fixture, used as a rule and giving access to services such as `IOrderService`, makes it possible to drive this through real beans.